GetLayoutUseCase.getLayout declares a bare Single as its return type, with no type argument. That is not valid Kotlin, so the use case does not compile. Callers also cannot tell that the call yields a layout. The method should declare that it emits the domain Layout model, matching what the repository returns.

Right now getLayout hands its four arguments straight to repository.getLayout and returns the result. Its declared return type is a raw Single, though. Kotlin does not allow a generic type without its argument, so this does not compile, and downstream code would have nothing to subscribe to in a typed way. The fix is to declare Single<Layout>, using the domain model from the core model package, and import that type. The body stays a plain delegation with no caching, as the doc comment says. I'm not wrapping or mapping the repository result. That would go beyond what the use case promises. I still need to check that LayoutRepository.getLayout really returns Single<Layout>. Otherwise the types won't line up.

GetBlockUseCase has the same raw Single problem, so it gets Single<Block> in the same way. A related adapter also needs its serialization override named toJson. A test should stub the repository with a Single emitting a known Layout. It should then assert that getLayout emits that same instance, and that the repository received layoutId, sectionCode, entityType and entityId unchanged.